The generated data-binding classes, such as the live gift panel binding, register their views through an `id_2` member on the R classes instead of the standard `R.id`. Resource ids are normally exposed under `id`, so these references probably do not resolve, and the binding classes fail to build or cannot find their views. Every binding should refer to view ids the normal way, including the fully qualified `me.daltavia.R` and `com.tjmlkj.tcfjy.R` references. Each view must still land in the same slot, so the layouts inflate and bind exactly as intended.

The static initializer of `DaltaviaItemLiveGiftBinding` fills `sViewsWithIds` with seventeen entries. They run from `daltavia_item_gift_top` at slot 1 to `btnSendGift` at slot 17, and every one reads its key from `R.id_2`. The name `id_2` is unclear to me. The Android resource class puts view ids under a nested `id` class, so `R.id_2` probably does not exist on the R classes this module sees. If that is right, the initializer does not compile. At best it points at something other than the real view ids.

The fix is to key every entry on `R.id.<name>` and leave the names and slot numbers untouched. The constructor casts the bindings array by index, and some sibling classes have comments saying their slots must match those casts. Changing only the id source keeps that contract. I could add an alias class called `id_2` that forwards to `id`, but that would hide the odd name rather than remove it. It would also still be a second place to keep in sync, so I won't.

The same pattern runs through many other binding classes, so this cannot be done for one file alone. Some use the short `R`. Others fully qualify the class as `me.daltavia.R` or `com.tjmlkj.tcfjy.R`, and a single initializer sometimes mixes them. The qualified forms need the same treatment, and I must keep each one's package qualifier, because it decides which module's R the id comes from. I also need to search for any remaining `id_2` use outside the `sViewsWithIds` blocks. Those uses probably sit in the other binding classes that this cleanup also touches.

For verification, the main check is that the module compiles with no `id_2` left anywhere. Beyond that, a test should inflate the live gift layout through its binding and assert a few things. The typed fields should be non-null: the top area, the recycler, the empty view, the counts grid and the send button. Each should also be the view with the expected id. A similar inflation check on a class with includes, such as the bill detail binding, would confirm the slot mapping next to included layouts.